Several static helpers in ClickAction, such as buildParseError and impressionTypeName, still take parameters named str, i2, th and i. The doc comment has to explain them in those terms. Readers should be able to tell what each argument means from its name alone, consistent with the renaming going on in sibling classes.

Right now buildParseError(int capacity, String str, int i2, Throwable th) builds a StringBuilder presized to capacity and appends str, then i2 in decimal. It hands that text and th to ParserException.createForMalformedContainer. impressionTypeName(int i) switches on i, with 1 giving "beginToRender", 2 and so on. Nothing is broken, but the names carry no meaning, and the Javadoc repeats the opaque names. I'll rename them to message, value, cause and code, matching the prefix/value/suffix/cause and code choices in RetryDispatcher and DefaultCallHandler. I'll also update the comment so it describes message followed by value.

This is a pure rename, so the signatures, ordering, types and behaviour stay identical. Callers pass arguments by position, so they need no change. The message is still message plus value with no separator, and capacity is still only a presize. Existing tests should keep passing unchanged. A quick check that buildParseError's text is exactly the concatenation, and that the cause is preserved, is all a test needs to pin down.